The radio screen and its tests pass key codes as raw numbers such as 256, 259 and 69. A reader has to look these up or trust a comment to know which keys they are. The keys should be written so that a reader can see them by name. Key behaviour stays the same.

In RadioScreen.m_7933_, the Escape check compares keyCode against the bare literal 256. The only thing that tells a reader it means Escape is a comment. The radio screen test does the same: it presses Backspace with 259, the letter E with 69, and Escape with 256. The medkit menu test also uses 256 for Escape. GLFW already defines named constants for these keys. Importing org.lwjgl.glfw.GLFW and using GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE and GLFW_KEY_E makes each check and call say what it means. A set of local constants would just copy values the library already provides. The comment on the Escape branch can then drop the explanation of the number and keep only the reason the branch exists.

Because the constants should equal the old literals, the behaviour should not change. The existing assertions still state what matters. Backspace followed by E leaves the frequency box at "88.2", which probably means the box rejects the letter. The screen stays open until Escape is pressed. Escape then clears both the screen and player.containerMenu. Other files change alongside these, so I still need to look for 256 or other raw key codes elsewhere in the project.